The HttpManager request helpers are hard to use. The plain request with a loading flag sits under a numbered name, upload2, while the simpler form is upload. Callers like MessageActionManager need an obvious, consistent entry point. Unify them under one overloaded upload name.

Today upload with context, request, response, what, method and handler forwards to upload2, adding isLoading as true. upload2 then calls upload5 with null files and a null progress listener, so it is a plain request with no file parts. Both methods do the same kind of job, and besides the extra boolean only the number in the name tells them apart. Callers have to know which numbered variant takes the extra boolean. I rename upload2 to upload and let Java overloading pick it by its parameter list. The original upload then calls the new overload with true. The two signatures still differ: one has a boolean after what, the other does not. So nothing clashes.

I leave upload5 alone for now, since it has a wider signature and a different job. Every caller of upload2 has to switch, including MessageActionManager.onStart. The rest of the project still needs a search for leftover upload2 references. A test should confirm that the short upload still sends isLoading as true, and that calls resolve to the right overload.